The geo button's state callback for the map fragment does not build against the map and clustering libraries the app uses. It refers to types and members with unclear names: the map, marker and cluster objects, a raw marker-to-cluster table, a cluster descriptor call, and an `isSelected` flag on pins. It also types the pin map with `String?` keys. Because of this, toggling the geo button cannot restyle pins or cluster icons. I want the callback written against the real Google Maps, marker and clustering APIs, with the same restyling behaviour, so it compiles and keeps selection styling in step with the button.

Today `invoke()` reads the fragment's map as an `n_2`. It gets the visible region through `y().j()` and walks `fragment.getClusterMarkers()` as `CallInfo` objects. For each one it looks up a cluster by calling `markerToCluster.get(call)` on the renderer and casting the result to `a_2`. It reads the cluster's members through `b()` and sets the icon from `getClusterDescriptor`. It also types the pins as `Map<String?, MapPin>` and checks `mp.isSelected`. None of these names line up with what `fragment.googleMap`, `getClusterMarkers()` or `ClusterIconRenderer` really expose. So the class cannot compile against the rest of the module, and the restyling logic behind it never runs.

The fix is to name the real types. The map becomes `GoogleMap`, and the visible region comes from `map.projection.visibleRegion`. The iterable holds `Marker`, and clusters are `Cluster<MapPin>`, with members read from `items`. The pin map is typed with `Int` keys, which is probably what the controller's context holds now; I still need to check that. Pins expose `selected` rather than `isSelected`.

For the marker-to-cluster lookup I could keep reaching into a raw map field and casting, as the code does now. But `ClusterIconRenderer` extends `DefaultClusterRenderer<MapPin>`, which already offers `getCluster(marker)`. That call is typed and needs no cast, so I use it. For the icon, the renderer already computes the right descriptor in `getDescriptorForCluster`. Its bucketing and talking-pin checks are there. The method is `protected`, so I make it `public` in `ClusterIconRenderer` and call it, rather than copying that logic into this class. The `bitmaps` cast changes from a star-projected `HashMap<*, *>` to `HashMap<Any?, Any?>` with an unchecked-cast suppression. That gives `GoogleMapUtils.applyMarkerState` a map it can accept. The comment still holds: if `bitmapsRef.element` is null or not a HashMap, the cast throws.

The behaviour must stay exactly as it is. `fsts` is true only for `SELECTED`. A pin that is in bounds and whose selection differs from `fsts` is restyled and added to `localpindata`. A pin that is out of bounds but still selected is restyled the same way. When `cir` is null, clusters are skipped entirely. A marker with no cluster entry keeps its icon. Every member of a cluster gets the bounds flag for the cluster's own position, even a member that lies outside the view. The icon is replaced only after the members are updated. A null map gives a null visible region and null bounds, and that path should stay unchanged.

Other places need a look. Anything else that called the renderer's descriptor or lookup under the old names should be updated. The pin map's key type should be confirmed at its source. `applyMarkerState` should be checked to see whether it expects `Boolean` bounds and the bitmap map typed as above.

A test should fix the following. Switching to `SELECTED` restyles visible unselected pins but not visible selected ones. A selected pin that is off-screen is restyled regardless of the new state. Each member of a found cluster gets `applyMarkerState` with the cluster-position bounds flag, and the marker's icon is set to what `getDescriptorForCluster` returns. A marker for which `getCluster` returns null keeps its icon. With no renderer, no cluster icon changes. The count of `localpindata` should cover single pins only, not cluster members.